The shared position comparator has no handling for the block-categories dialog's category names or for guide programmes. Those lists cannot be sorted through it today. Category names should sort alphabetically without regard to case, and programme lists should sort by start time, so both screens show a predictable order.

PositionComparator switches on a kind code. Case 0 orders StandingItem2 by position, case 1 orders GameItem by its data field, and case 6 orders the JSON viewer's cache files by name. Kinds 2 through 5 have no branch, so the category dialog and the guide screens cannot get an ordering from it. I add case 2, which casts both values to String and uses String.CASE_INSENSITIVE_ORDER. That way "drama" and "Drama" sit together instead of capitals sorting first. Kinds 3, 4 and 5 all sort guide programmes, so they share one branch that compares ProgramState.startTime with ComparisonsKt.compareValues, the same null-tolerant helper the other cases already use.

The casts assume callers only pass the matching element type for each kind. I still need to check that every construction site using kinds 2–5 passes Strings or ProgramState values. A test should pin down mixed-case name ordering and equal start times comparing as 0.